When the "download stop" prompt is dismissed with Back or a tap outside the dialog, the caller never hears that the sync did not happen. Only the Cancel button reports the failure. Every way of declining the download should report failure the same way, so callers don't stay waiting.

In showFirstDownloadAlertDialog the dialog is cancelable. The Cancel button's click handler calls dialog.cancel() and then handler.onStopSyncFailed(). A comment states plainly that Back or an outside tap dismisses without notifying the handler. Any caller that shows a spinner or waits for a result probably stays stuck in that case. The fix is to report failure from the cancel path itself, not from the button. An OnCancelListener on the builder fires for Back, for an outside tap, and for the explicit dialog.cancel() that the negative button already makes.

With the listener in place, the direct onStopSyncFailed() call in the negative button has to go. Otherwise pressing Cancel would report failure twice. The outdated comment goes too. The positive button calls dismiss implicitly, not cancel, so starting the download still does not trigger the failure callback. A test should confirm three things. The Cancel button reports failure exactly once. A cancel from Back or an outside tap also reports failure once. Download does not report failure.